The background task that loads fiches for the map view builds a local `returnArray` list that is never used, and a comment points out that it is unused. Dead locals like this clutter the code and mislead readers. The method should contain only what it actually uses, with no change in behaviour.

The background method calls `getFichesTask.loadFiches` with the application context and `listCategIDCoche`. That call fills `DataSharer.fiche`. The method then copies `center` into the shared location when it applies and returns `DataSharer.fiche`. Before the return it allocates `returnArray`, a new `ArrayList<Fiche>` that nothing reads. The comment admits this by saying "returnArray is never used." I am deleting the allocation and dropping that sentence from the comment, so the comment no longer names a variable that is gone.

I could make `returnArray` the value the method returns, but that would add a pointless copy. Returning the shared list is already the behaviour the comment describes. No callers need to change, because the return value and its type stay the same. This is the same cleanup being done elsewhere, such as the redundant temporaries in `SoapRequest`, `UUIDDeserializer` and `ParserJson`. The change needs no new test. At most, an existing check should confirm that the task still returns the list held in `DataSharer.fiche`.